In the credit application screen, the handler that receives the reply to function 28572 is named handler13. The number says nothing about what the handler does, so a reader has to trace the code to find its purpose. Give it a descriptive name that says it handles the credit application reply, matching similar renames in other trade screens, with no change in behaviour.

Today the submit button's click listener shows the loading dialog and builds an ArmoPacket for 112/28572 with no parameters. It sends the packet through TradeRequestSender.sendTrade with handler13 as the receiver, not resultCallback. handler13 is a plain Handler built on the creating thread's looper, and it shows the toasts. The numbered name is probably just a leftover counter. It is the same pattern as handler11, handler16 and handler17 in the fund risk, agreement status and reserve withdraw screens, which are getting descriptive names too. I'll call it creditApplicationHandler so it reads alongside riskQuestionHandler and the others.

This is a pure rename. It touches the field declaration, its one use in sendTrade, and the comment above the click listener that names it. The field is private, so no other class can refer to it. I'll still search the project for a stray mention of handler13 in comments. There is no behaviour to test beyond compiling. A manual submit should still show the loading dialog and land in the same handler.